When a skill is on cooldown and the player presses its key again, the server correctly refuses the cast. The client's predicted copy of the caster does not know about the cooldown, though, so it casts again and shows effects and energy use the server never made. The client should honour cooldowns the same way the server does, so prediction and server stay in agreement.

In the SkillsTest cooldown scenario, the player casts with "g", energy drops to 70, and after a couple of ticks the zombie has taken damage. A second "g" press leaves the server-side energy at 70, so the server enforces the cooldown. The client-side caster probably runs its own prediction of the skill without the cooldown state. It then spends energy locally and emits cast effects that diverge from the server. The fix belongs in the other files: either the cooldown state has to reach the client's copy of the caster, or the client's cast path has to check it. I'd rather share the cooldown check than special-case the client, so both paths use one rule.

The test should pin down two things. After the second "g", Play.vars(world.client).Energy has to equal the player's energy. And Play.seen(world) has to come back as an empty List. To make that meaningful, I call Play.seen(world) just before pressing "g" to clear whatever the first cast produced. That way only output from the blocked cast would show up.